The sample cache still hands out an opaque entry type, even though what it loads and stores are sound samples. The new MIDI instrument and voice-mixing code needs playable clips, with their sample data and loop points, for each key of an instrument. With the current type, every caller has to cast or convert before it can play anything. The cache's lookups should return audio clips directly, for both the synthesised and the Vorbis sample archives. The per-call size budget should keep counting the bytes of sample data that fresh loads bring in, so music loading can stay paced.

Today loadEntry builds a cache key from fileId and archiveId and looks it up in entryCache. A hit is returned at once. Otherwise it refuses a new load once the budget is spent, since ~sizeBudget[0] >= -1 means the budget is at or below zero. If there is budget left, it loads through EntryLoader.load(primaryMap, ...), turns the result into a CacheEntry with createEntry, stores it, and subtracts entry.data.length from the budget. getModel follows the same pattern for the other archive. It uses a key with bit 32 flipped so the two families never collide, keeps partly read readers in modelCache, and returns reader.read(sizeBudget) once that read completes. Both paths, and getEntry and getModelById, return CacheEntry.

The objects are really audio samples, and the new consumers want clip fields such as samples and the loop start and end. I could keep CacheEntry and cast at each call site, but that spreads casts across the instrument code and hides what the cache holds. Instead I will make every signature in this class return AudioClip. The synthesised path will load through SoundBuilder.load and call toClip. The budget will be charged by entry.samples.length, which stays the same measure of sample bytes. The budget logic stays exactly as it is. Cached clips still come back after the budget runs out, only fresh loads are charged, and the budget may still go below zero.

Other code has to match. SoundBuilder.load now takes an Archive and reads with getFile, so primaryMap has to be an Archive; I still need to check that. The reader kept in modelCache must return an AudioClip from read(sizeBudget), which probably means its return type changes too. The casts on entryCache.get will break at runtime if anything else still stores a different type under these keys, so I need to look for other writers to entryCache. Every caller of getEntry and getModelById has to be updated. The new instrument table calls getModelById(10089, id, budget) when the sample reference has its top bit set, and getEntry(id, 0, budget) otherwise.

A test should pin down four things. A second lookup with the same ids returns the same clip without changing the budget. A fresh load reduces the budget by exactly the clip's samples.length. With the budget at zero or below, an uncached id yields null while a cached one is still returned. getModel and loadEntry keep separate entries for the same pair of ids because of the bit-32 flip.